When the goal handler cannot read a view's existing touch listener through reflection, it treats the view as having no listener. It then installs its own edit-mode or normal-mode touch wrapper with nothing to delegate to. Any listener the app had on that view is silently replaced and stops receiving touch events. If the existing listener cannot be determined, the view's touch handling should be left untouched, so app behaviour is never broken by goal tracking.

Today getTouchListener wraps its reflective lookup of listenerInfoField and onTouchListenerField in a try/catch. On any exception it logs "Failure in finding on touch listener" and falls through to return null. The caller cannot tell that null apart from a view that really has no listener. Because null fails both instanceof checks against GoalHandler$EditModeTouchHandler and GoalHandler$NormalModeTouchHandler, the caller always calls view.setOnTouchListener with a wrapper whose delegate is null. That discards whatever listener the app set. Being unable to wrap should mean "don't touch the view", not "assume empty".

I'll add a static boolean that getTouchListener clears at the start of every call and sets inside the catch. Both branches of the caller will skip setOnTouchListener when it is set. I'm choosing a flag over changing the return type or throwing, because it keeps the existing signature and leaves the current logging as it is. The cost is static state shared across calls, which is only correct if the flag is read right after the lookup on the same thread. That is probably true for UI code, but worth a check. Resetting at the top matters: one failed lookup must not stop wrapping later views whose lookup succeeds. A test should make the reflective lookup throw and assert that the view's original listener is still in place. A second test should show that a later successful lookup still installs the wrapper.